The TTS settings view model is hard to work with because most of its names say something other than what they do. The "rate" getter hands out pitch and the "pitch" getter hands out background-music volume. The "volume" getter hands out speed, and the "private dir path" getter and setter carry the export format. The "save dir index" setter stores the bitrate. Anyone wiring a settings screen to it has to look up what each name really means, and it is easy to bind the wrong control. Each accessor should be named for the setting it holds, and the screen should keep working exactly as it does now.

The data flow in TtsSettingsViewModel is consistent, but the labels are wrong. refreshRate fills rateValue from getTtsPitch, and getRate returns it. refreshVolume fills pitchValue from getTtsBgMusicVolume, and getPitch returns that. getVolume returns speedValue. refreshPrivateDirPath writes ttsSettings.getBitrate() into bitrateIndex. refreshSaveDirPath writes the recording format into privateDirPath. refreshPublicDirFlag sets askToRename, and refreshBitrate sets volumeValue from getTtsVolume. The setters follow the same pattern: setSaveDirIndex stores the bitrate, setSpeedPercent stores the background-music volume, setRate stores the speed, and setPrivateDirPath stores the recording format. Each one calls the refresh method that happens to update the right LiveData. Nothing is broken at runtime. The problem is that every name misleads.

My plan is a pure rename with no behaviour change. Each field, getter, setter and refresh method gets the name of the setting it touches. That gives pitchValue, musicVolumeValue, bitrateValue and exportFormat, with getSpeed, getMusicVolume, getPitch and getExportFormat. The setters become setBitrate, setMusicVolume, setSpeed and setExportFormat. The refresh methods become refreshAskToRename, refreshExportFormat, refreshMusicVolume, refreshVolumeLevel and refreshPitch. I am also dropping bitrateIndex, because the value is the real bitrate, not an index. I could instead leave the names alone and add comments, as the fragment already does with "getPrivateDirPath carries the stored export format". That only documents the confusion, and the next person will still bind the wrong control.

The risky part is that some names stay in use but change meaning, so the compiler will not catch stale callers. getPitch currently returns the background-music volume. After the rename it returns the real TTS pitch. pitchValue also switches from music volume to pitch. Any observer of getPitch has to move to getMusicVolume, and anything on getRate has to move to getPitch. I will go through every call site of getPitch, getRate, getVolume, setSpeedPercent and setRate in the fragment and check each one. The fields are public final, so code that reads pitchValue or rateValue directly probably exists somewhere and needs a look too.

Known fragment changes: getPrivateDirPath becomes getExportFormat, setPrivateDirPath becomes setExportFormat, and setSaveDirIndex becomes setBitrate. The lambda and helper parameters called integer and selectedIndex become bitrate, since formatBitRate takes the value. setDelayProgress is really the music-volume seek bar helper: it divides a percent by 100 for the bar. I will rename it setMusicVolumeProgress, along with its parameter. Its arithmetic stays the same.

The constructor still has to populate every LiveData once. I will reorder the refresh calls there, but I need to keep the full set. The old list called refreshSaveDirPath and refreshPrivateDirPath, which filled the format and the bitrate. After the rename these are refreshExportFormat and refreshBitrate. The volume-level and pitch refreshes must still be called, under their new names. refreshExportPath, refreshKeepScreenOn, refreshMusicContinueTime, refreshSpeed and refreshDelay keep their names.

A test should pin down the mapping that was easy to get wrong. Using a stubbed settings object, each setter should change only the LiveData named after it. setPitch should change getPitch and not getMusicVolume. setMusicVolume should change getMusicVolume. setSpeed should change getSpeed, setVolumeLevel should change getVolumeLevel, setBitrate should change getBitrate, and setExportFormat should change getExportFormat. A freshly built view model should expose non-null values for all of them, taken from the matching stored settings.